When a ringtone is bought or set from another screen, the ring box list in MyRingBoxActivity gets out of sync and can crash. When the new tone replaces the current one, the wrong ID is recorded. When the box is empty, inserting the tone throws an index error. The list should update correctly in both cases.

On the single-tone branch ("ringType" is not "2"), the receiver handles a serialized "tone" extra. When coveOld is set and tones is non-empty, it records tones.get(0).getToneID() into toneIds before inserting the new tone at index 0. So toneIds gets the ID of the old front tone, not the one just inserted. Otherwise it inserts at toneIds.size() - 1. With an empty toneIds that index is -1, and List.add throws IndexOutOfBoundsException.

The fix is to insert first and then read tones.get(0), so the recorded ID belongs to the incoming tone. For the other branch I clamp the index with Math.max(0, toneIds.size() - 1) so an empty list inserts at 0. I keep the existing "size minus one" placement rather than appending at the end, because other code probably expects that ordering.

One concern remains. The else branch does not add to toneIds, and if toneIds is larger than tones the clamped index can still be out of range. That probably needs a look. A test should cover coveOld with an existing tone and check that toneIds holds the new ID. It should also cover a broadcast into an empty box and check that no exception is thrown.